Several screens that open the address picker check for its "address selected" result with a hard-coded 21. If the picker's code ever changes, these screens silently stop accepting chosen addresses. The callers should refer to the picker's own named result code so they stay in sync.

In CreateReservationActivity's onActivityResult, both the REQUEST_CODE_ADDRESS_DROP and REQUEST_CODE_ADDRESS_PICK branches only apply the returned address when resultCode equals the literal 21. The nearby comments also say "21". The same literal appears in SearchRideActivity, ArmyReservationActivity and CreateHugimReservationActivity, so I'm updating all of them together. I'll compare against SelectAddressActivity.RESULT_SET_DATA, which should be the code the picker sets when a user chooses an address. I should confirm it still equals 21, so behaviour doesn't change. The comments get updated to name the constant instead of the number.

I'm only replacing the magic number, not restructuring. For example, I'm not moving the result handling into a shared helper. Any other result code still leaves the address untouched, as before. The request codes 201/202 in the Hugim screen stay literal, since they're out of scope. A test should send a picker result with RESULT_SET_DATA and check that the pick-up or drop-off address is set. It should also send another code and check that nothing changes.